Composable lambdas such as the wavelength option label implement a project-local ModifierScope interface, which stands in for a plain two-argument function. Callers that expect a standard Kotlin Function2 cannot use them. These lambdas should implement the standard two-argument function type, and the option label's field should have a clearer name.

Today OptionLabel implements ModifierScope and keeps a single int field named value. Its invoke takes a composer and a changed mask. If shouldExecute passes, it renders the value followed by " nm" through ButtonKt.text; otherwise it skips to the group end. ModifierScope is really just the plain two-argument function shape. It is spread over the restart blocks, the content lambdas, OverlayState.content, EmptyModifier.foldIn and the Kotlin PrebuiltContent. Keeping a private alias means these objects cannot go anywhere a real kotlin.jvm.functions.Function2 is expected. Replacing the alias everywhere is cleaner than wrapping each instance in an adapter.

In this class I switch to Function2 and rename value to wavelength, because the field is a wavelength in nanometres. Anything that reads the field by its old name probably needs updating, and that still needs a look. The rendering logic stays the same. TernaryFunction users move to Function3 at the same time. A test should check that OptionLabel is a Function2 and that invoking it still shows the wavelength followed by " nm".